Two pages in the same package each declare an onLoad handler under the same class name, so the build breaks on a redeclaration. The home page should keep its load behaviour: stop background location, then load user info and the base config. The detail page should still read its id and load its detail.

This file declares an open `OnLoadHandler` that takes `pId` and `getDetail`. It writes `options.get("id") ?: ""` into `pId` and then calls `getDetail`, so a missing id leaves `pId` empty and `getDetail` still runs. Another file in the same package `uni.UNIEF8FB58` declares an internal `OnLoadHandler` for the home page, which takes `activeIndex` and `confirm`. Two top-level classes with one name in one package cannot coexist. `SetupOnLoadLambda` has the same clash. I will give the home page handler a page-qualified name, `GenPagesIndexIndexOnLoadHandler`, and leave the plain `OnLoadHandler` name with the detail logic in the other file. Renaming whichever one is easiest would not settle the naming; qualifying by page fits the `Gen…` names already in use and avoids the next collision.

The home handler keeps its behaviour. It calls `xStopBackstageLocation(BackstageResultHandler)` and chains `getUseInfo().then(UserInfoHandler(activeIndex))` and `getBaseConfig().then(BaseConfigHandler(confirm))`. None of the three waits on another. The home page setup probably registers this handler with `onLoad`, and that registration still needs a look so it uses the new name. A test should check that the project compiles and that loading the home page runs all three calls. It should also check that a detail page opened without an id gets an empty `pId` and still loads its detail.